Several of our Robolectric UI tests wait on things that need simulated time to pass, such as a recording that stops itself or pages that turn as audio plays. Each one repeats the same hand-written loop that advances the main looper clock inside `waitUntil`. That boilerplate hides what each test is about, and slightly different versions of it drift apart. We want these waits to read as one line that names what the test is waiting for.

In RecordStoryTest, the recording's automatic end and the replay reaching page 3 each pass `waitUntil` a lambda. The lambda first calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, with 100 ms in one place and 200 ms in the other, then checks the condition. The same pattern appears in StoryPlayerTest, StartTest, DailyTaskTest and SharedStoryTest. The copies only differ in the step size. That step size has no meaning. It exists because plain `waitUntil` does not move the clock forward.

I'll use a `waitFor(description, condition)` helper on the shared host. RecordStoryTest's parent is RecordHost, which probably inherits from JobHost, so the helper has to be reachable from there. I still need to check that. The helper advances the looper between checks. I'm not adding a flag to `waitUntil`. Conditions that only need the queue drained, like "replay from page 1", should keep plain `waitUntil`. Otherwise they might jump past the state they expect. The helper still needs an upper bound so a condition that never becomes true fails with its description. RecordStoryTest should still check that the share button becomes visible and that the replay lands on page 3.